ImageLoader does not compile. Its imports point at packages such as datasource, engine, nullness, request and target. Its load listener is attached through an unclear method named T0. None of these exist in the Glide and AndroidX libraries the project actually builds against. Image loading that reports back through a callback needs to build and work again against the real Glide API. It should still pass the loaded Drawable on success and null on failure.

Right now loadWithCallback calls Glide.with(imageView).load(normalizeUrl(url)) and then attaches an anonymous LoadListener<Drawable> through T0. The listener's methods take LoadTarget, DataOrigin and LoadException, and @Nullable comes from a package called nullness. These names match nothing in Glide or AndroidX. The project is moving its references over to the real library names elsewhere too, such as androidx.annotation in the binding classes and PendingResultUtil.ResultConverter in the sign-in converter. This file needs the same treatment.

I'll swap each placeholder for its Glide or AndroidX counterpart: RequestListener, Target, DataSource, GlideException, and androidx.annotation.Nullable. The listener will be attached with addListener. I'm choosing addListener over listener because it adds to any other listeners instead of replacing them, although with one listener both would behave alike. The two method bodies stay exactly as they are. Both still return false, so Glide goes on to set the image on the ImageView. The callback still gets null on failure, and a null callback is still checked for. DatePickerDialog as the callback type is left alone and probably deserves a separate look. A test should load a good URL and a bad one, and check that the callback gets a Drawable in the first case and null in the second.